The download task's listener doesn't reliably get exactly one outcome. If the file already exists with the server-reported size, neither success nor error fires, so callers wait forever. If a copy fails, error fires and then success fires too. The filename passed to the callbacks is also never set from the constructor. Callers need one correct callback with the real filename.

Right now the constructor stores view, selitem, childselitem and context but never assigns the filename parameter to the field. So every call to sucess() or error() probably passes an empty or stale filename. I'll assign it in the constructor. In the background method, when mFile exists and its length equals connection.getContentLength(), the code logs and returns 0l without notifying the listener. Since that case is really "the file is already here", I'll report it through sucess() before returning. A separate "already exists" callback would mean changing the listener interface for every implementer, and the current comment already says this path reaches neither callback.

The worse bug is in the copy path. The catch block calls error() and then falls out of try/catch/finally into the trailing sucess() call. I'll return count from the catch, so the finally block still closes the streams but the success notification is skipped. Then I'll update the comment to say success is reached only when the copy loop finishes. I should also check whether onPostExecute or other callers rely on the returned value to tell these cases apart. Tests should check that each of three cases fires exactly one callback with the constructor's filename: an existing file of matching size, a forced I/O failure during the copy, and a normal download.